The ad-loading code uses overlapping names for its controller hierarchy. The generic chain node is called a placement, and a separate abstract controller type does the same job as the existing waterfall class. Callers such as the load dispatcher, the load manager and the request manager therefore mix both names for one concept, and the placement types and instanceof checks are confusing to follow. The hierarchy should end up with one name for the base chain node and one name for the layered waterfall controller, used the same way everywhere. Loading, chain building and result reporting must behave exactly as before.

Today `AdLoadDispatcher.loadAds` builds a linked decision chain. It walks the config items by priority and creates a node for each level, either an `AdPositionHandler` or a `CascadeAdController` among others. It keeps head and tail references typed as `AdPlacement`, attaches the bidding or standard controller as an observer typed as `AbstractAdController`, and returns the head. `AdWaterfall` already extends `AdPlacement` and is the layered waterfall. `AbstractAdController` covers the same role, with `SplashAdChain` and `EcpmFilterStrategy` extending it. Two names for one concept is the problem.

I am renaming the base to `AdBaseController` and folding the abstract controller role into `AdWaterfall`. Keeping both and adding an adapter would leave the ambiguity in place. In this file that means `loadAds` returns `AdBaseController`, and `largestIndex`, `tail` and each `placement` take that type. The `observer` and `controller` locals and the `createStrategy` parameter become `AdWaterfall`. No logic changes. This only compiles if `biddingController` and `standardController` are declared as, or assignable to, `AdWaterfall`. Their declarations and `applyToLoaders` still need a look. `addObserver` must also still accept an `AdWaterfall`, probably through `java.util.Observer`, which that class imports.

Every other user has to move at the same time. That includes the instanceof checks in `AdLoadManager2` (`markResultStatus`, `chainLength`) and `AdRequestManager.unwrapNode`, where the priority-zero successor unwrap must still trigger for waterfall heads. It also covers the parent walks and the `BaseAdController` check in `resolveChainResult`, which now targets `AbstractAdController2`. A test should pin down that chain order, `chainLength`, the chain result codes and the observer notifications are the same before and after the rename.